The ListenNewsActivity pager is driven by bare 0 and 1 page indices, both inside the activity and from ListenNewsFragment. Which number means the article page and which means the list is easy to mix up. Callers should be able to name the page they want, so the intent is readable and stays consistent if the pages are ever reordered.

Right now handleListClick moves mViewPager to item 1. The play-with-position path calls changeFragment(0). Inside changeFragment, index 0 selects page 0 (the article) and anything else selects page 1 (the list). ListenNewsFragment also calls changeFragment(0) after re-sectioning. The only thing tying 0 to "article" and 1 to "list" is a comment. I'm giving each page a named index on ListenNewsActivity, ARTICLE_FRAGMENT_INDEX and LIST_FRAGMENT_INDEX, and making them reachable from the fragment. Then I'm swapping them in at every one of these sites. The fragment's call has to change along with the activity, or it keeps using the bare literal.

I'm not turning changeFragment into a direct setCurrentItem(index). That would change how out-of-range values behave: today any non-article index falls through to the list, and I want to keep that fallback. The constants need to keep the values 0 and 1 so the pager order doesn't change. The comment above the check still says "Index 0", so it's probably worth rewording it to name the article page. A test should check that changeFragment with the article index lands on page 0 and that any other value, such as a stray 2, lands on the list page.